In the soft and weak maps, Cache.get can return null for a key that is present: the value may be collected after the presence check but before it is read back. get should always return a live value, rebuilding it when it has been collected.

Right now get calls containsKey first. Only when the key is absent does it run creator and put the result, keeping that value in created. Then it reads super.get and falls back to created. The gap is the present-key path. containsKey can report true for a soft or weak entry whose value is collected before super.get runs. Then result is null, created was never set, and the caller gets null. The same path also costs two lookups.

My fix is to read super.get first and hold that value in a local, which keeps it reachable until it is returned. Only when the read gives null and containsKey is false do I run creator, put the new value and return it directly. That is simpler than a retry loop around the read. A key that is present with a null value keeps its current behaviour: it is not rebuilt and get returns null. In the LRU map, a hit now counts as one access through super.get, which the comment should say. Tests should pin down that get never returns null for an absent key, that creator runs once per absent key, that a null-valued key is not recreated, and that LRU ordering still follows gets.